Every call through the repository's drama API client first casts the field to DramaApiClient, even though it already has that type. The same goes for the client field used by the loaders. These redundant casts clutter the category-videos loader and its sibling loaders. Remove them so the code reads cleanly, with no change in behaviour.

In CategoryVideosCoroutine, each call to resolveBaseUrl and fetchCategoryVideos goes through the cast ((DramaApiClient) repository.dramaApi). Other loaders use the same field the same way. In ListPageLoadCoroutine, HomeLoadCoroutine and the other recommend and search coroutines, it is cast and then assigned into a local typed DramaApiClient. The cast is a no-op only if dramaApi is declared as DramaApiClient. I'll confirm the field's declaration before relying on it. If the field were declared more loosely, dropping the cast would stop the code compiling rather than change what it does.

I'm dropping the cast at each call site and leaving everything else alone. The baseUrl is still resolved first, HomeSource.LIVE is still set, and the conversion through toPlayableItems still runs. The catch structure stays the same, so an empty page still reports LIVE. The same cleanup goes into the sibling loaders that reach the client through apiClient.apiClient. It also covers a few similar casts on generic return values. Compiling is the real check here. Existing tests of category paging should pass without changes, confirming the same items and source come back.